Updating or adding a value in an environment XML file fails when the target element has more than one attribute. The reader keys such an element by its first attribute's value, and the update and add should reach that same element, not miss it or create a duplicate.

Both setData and the add path walk the element's NamedNodeMap and keep whatever attribute comes last. That attribute is what gets matched against the path step. It works for single-attribute elements like sysinfo. But the reader keys an element by its first attribute in the file, and the parsed attribute map does not keep file order. So with era no="1" x="a", the kept attribute is probably x, and "1" never matches. The update misses, and the add probably creates a second era. Taking the first attribute from the map instead would not help, because the order is already lost.

I will stop the loop at the attribute whose value equals the step: keyList[0] in setData, and in the add path either a non-empty attrValue or key_tmp. The attrValue check needs the empty guard, because an empty value would otherwise match an empty attribute. If nothing matches, attr still ends as the last attribute, so single-attribute files behave exactly as before. The test should update gengo-alph and add gengo-name under era no=1/x=a through RefreshUtil. It should then check that both values read back under gengo/1, and that the file still holds exactly one era element.